The map/qibla screen no longer fits the reorganised shared helpers. The location, network-check, compass and banner-ad helpers have been consolidated under new names and packages. Other screens, such as the home fragments and the profile service, are moving to them, and this activity still refers to the old ones. I want it using the same helpers as the rest of the app, with unchanged behaviour. That means a one-time location fix for routing, the same location-enabled and connectivity checks, the same compass heading, and the ad view torn down when the screen goes away.

Today the activity imports `LocationProvider` from the bare `location` package and calls `requestLocation(this::onLocationResult)`. It uses `NetworkUtils.isLocationEnabled` in `onProviderEnabled` and the location-dialog path, and `NetworkUtils.hasConnectionOrTv` to gate the mosque fetch thread. It reads the heading with `OrientationCalculator.computeAzimuth(...).getAzimuth()` and releases the banner with `adView.release()`. Those names are being retired. `HomeFragment2` was even importing `LocationProvider` from a different package, `pa`. Now every caller points at `app.location.LocationProvider` and `app.prayer.NetworkUtil`, and this screen has to follow.

I'm doing a straight move to the new API rather than keeping forwarding shims under the old names. Two import paths for what should be one provider class is exactly the confusion being cleaned up. The provider now separates a one-shot request from continuous updates. The profile service switches to `requestLocationUpdates`, and the home fragments switch to `requestLastLocation`. This screen only wants a fix so it can route once, and the code right after checks `curLocation != null` before `routeMe()`. So the last-location variant matches its intent, and I'm choosing it on purpose. The continuous variant would keep delivering fixes the screen doesn't ask for.

A last-known location can be null, and the existing null check before routing stays, so nothing there needs adding. The mosque fetch keeps its `!requestActive` guard, and I only change the connectivity helper's name. For the compass, I still need to check that `getDegrees()` returns the same unit and range as the old `getAzimuth()`. The 300 ms camera-rotation throttle and the camera bearing depend on that value. Ad teardown keeps its null check and its surrounding try/catch. I should confirm that `destroy()` is the banner's proper end-of-life call and not something that only pauses it.

A test should cover a few things. The activity should build and run through location services on and off, calling `checkLocationPermission()` or `showLocationDialog()` as before. A stored or absent last location should route or skip routing correctly. The mosque fetch should start only when connected and no request is active. The heading in degrees should be the same for a known rotation vector. Leaving the screen should destroy the ad without throwing.